The progress callback in IndicatorCallback names its tick parameter `aLong`, which says nothing about what the value is. Give it a clear name so the level calculation reads on its own, without changing how the indicator drawable fills.

Inside the observer in IndicatorCallback, `onNext` receives a Long and hands it to a private `onProgress`. That method computes `(aLong + 1) / 50f`, scales the result by 10000 and passes it to `drawable.setLevel`. The comment above it describes the value as a tick, with tick 0 giving 200 and tick 49 giving 10000. The parameter name `aLong` only repeats the type, so a reader has to lean on the comment to know what is being counted. I'll rename it to `tick` in both `onNext` and `onProgress` so the code matches the comment.

This is a pure rename inside two local scopes. The arithmetic, the 50f divisor, the cast to int and the `setLevel` call stay exactly as they are. Nothing outside these two methods refers to the parameter name, so nothing else has to change. I'm doing the same kind of descriptive rename in CommonTitleLayout, SVDraftsRecAdapter and PostPublishingStateRecAdapter. A test could pin ticks 0 and 49 to levels 200 and 10000 to show the behaviour is unchanged.